The desktop pages settings screen no longer fits the preference fragment base it extends. Its preference-building method does not match the one the framework calls. Its constructor passes a flag list and a bitmask that the base class no longer takes. It also depends on a scattered set of helper classes that are being folded into one shared utility. The screen should build and load like the other layout pages: the dimmer toggle, dimmer strength and wallpaper zoom should keep their current defaults and API-level behaviour. Until then the screen is stuck on an outdated setup.

Today the fragment calls its base constructor with four false flags, a mask of 15 and a null, with a comment saying this leaves every flag at its default. It overrides a parameterless onCreatePreferences. The wallpaper dimmer toggle's enabled state goes through MathUtils.applyPreferenceEnabledState, using an equality between MathUtils.getCurrentShapeIndex() and a parsed ShapeDefaults.DEFAULT_SHAPE_INDEX. The API 29 check reads MathUtils.isAtLeastApi29, and the strength slider is set with a two-argument setValue whose second argument is true.

The root problem is the method signature. The androidx preference fragment expects onCreatePreferences(Bundle, String). A parameterless method with that name is probably not an override at all, so the framework would never inflate R.xml.interface_desktop_prefs. The base class now also has a plain no-argument constructor that pads the list on every side by default, so the flag-and-mask call goes away. The Drawer and Dock fragments in the same package make the same move, so I am keeping the three consistent.

I could keep the parameterless method and call it from a real override. That only adds indirection, so I am adopting the standard signature directly and leaving savedInstanceState and rootKey unused. The helper calls move to LauncherUtilsKt, which now holds applyPreferenceEnabledState, isAtLeastApi29 and getStoredVersion. The dimmer gate keeps its shape, an equality passed to applyPreferenceEnabledState, but now compares getStoredVersion() with a parsed BuildConfig.VERSION, and I am rewording the comment to match. The one-argument setValue replaces the two-argument call. I still need to check whether the one-argument form persists or notifies differently from the old form with true.

Some edge cases. Integer.parseInt on BuildConfig.VERSION throws if that field is not purely numeric, so I need to confirm it is. The below-API-29 branch is left as is, disabling both dimmer controls and leaving their XML state. The toggle's stored key still defaults to false when missing. The strength default of 0.2 still shows as 80, because the slider displays 100 minus the fraction times 100. The TaggedHandler(12) change listener and the wallpaper zoom handling, which follows dynamicUiEnabled, stay the same.

Other code still referencing MathUtils or ShapeDefaults needs a look, because other files are dropping those imports too. A test should confirm that the framework actually calls the new onCreatePreferences and that the expected preferences are found. On API 29 and up, the toggle should mirror the stored key, and the slider should read 80 when nothing is stored and 100 minus the stored fraction times 100 otherwise. Below API 29, both dimmer controls should be disabled.